Mapping the error of a failed parental PIN request is untyped. It goes through a raw mapper and a cast, so a result that is not an ErrorResult fails at runtime with a ClassCastException. The error body should map straight to an ErrorResult, with the types checked at compile time.

Today ParentalControlAction extends the raw Mapper from app.time. Its Defaults.map takes an app.http2.ErrorResponse, forwards to Mapper.MapperDefaults.map, and casts the result to ParentalControlActionResult.ErrorResult. Nothing in the types ties this mapper to error results. A wrong mapping only shows up as a ClassCastException when a request fails. I could catch the cast failure or add an instanceof check, but that only hides the problem. Instead I make the interface extend the generic com.zenrorio.common.Mapper typed as ResponseBody to ErrorResult. Defaults.map then takes the okhttp3 ResponseBody and calls the action's own map, with no cast.

Each implementation now has to provide a typed map, and callers that pass an ErrorResponse have to pass the raw body instead. That probably ties in with the view model's failure state, which is narrowed to ErrorResult. A test should pin down the error bodies. A 403 body with an extra field should yield its code, status and detail. A 400 body whose detail is null should keep detail null.